In the finish-game screen, the counters that tally correct answers are named yourOptions and opponentOptions, and the loop variables are named opt. The names suggest answer choices, not points, which makes the win/lose/tie logic and the "x/total" result text harder to read and easy to misuse. Rename them so that they clearly mean each player's score and each recorded answer. The behaviour has to stay exactly the same.

Right now the fragment walks game.getAnswers() and game.getOpponentAnswers(), adding one to a counter each time an entry equals 1. It then compares the two counters to pick the lose, tied or win status text, and writes each counter over game.getQuestions().size() into tvYourResult and tvPlayerResult. The counters hold correct-answer totals, so they are scores, yet they are called yourOptions and opponentOptions. The loop variable opt also hides that each element is one answer's result. This is purely a naming problem.

I'm renaming the counters to yourScore and opponentScore and the loop variable to answer. I'm touching every place they are used: the two loops, the comparisons in the status branch, and the two setText calls. Nothing else in the logic changes. The == 1 check, the > and == comparisons, and the question-count denominator all stay as they are, and so does opponentAnswers, which already has a clear name. I'm not pulling the counting into a helper, because that would grow the change beyond a rename. These are local variables, so no other file should need edits, though a quick search for leftover references is cheap. No new test is strictly needed. Any existing test of the result text and status strings should still pass unchanged, which confirms the rename is behaviour-neutral.